The share-link redirect tests only cover dashboard shares. A shared report link should also land on the report view with its id, and a bare query parameter with no value, like a lone flag, should be kept in the redirect rather than dropped. These cases need pinning.

The existing share test signs in as radmin with reporting at the localhost reporting URL and calls ReportShareServlet with dashUUID "d 1" plus an extra x=y. It expects a redirect carrying entry=VIEWONEDASHBOARD, the id form-encoded as d+1 under both dashUUID and dashboardUUID, and x=y passed through. Nothing checks the report branch of the servlet, or what happens to a parameter written without an equals sign. That second case is the fragile one: splitting on '=' could drop it, misread it, or fail outright.

I'll add one more redirectsDemo call in the same withSettings block, using arhost=localhost, reportUUID=r1 and a bare "flag". The test should require the redirect to end in entry=VIEWREPORT, then reportUUID=r1, then flag= written with an empty value. That fixes both how reports are routed and how valueless parameters are normalised. The servlet's handling still needs a look to confirm it produces exactly this.